The map search screen misbehaves in two ways. If the passed-in location text is "null,null", it crashes instead of falling back to the device location. If a POI search fails, the loading dialog stays open and the result list isn't shown. Both cases should recover cleanly.

When the location text has exactly two comma-separated parts, the screen parses them as longitude and latitude. A value like "null,null" has two parts, so it gets through that check, and then Double.parseDouble throws. I'll also reject any text that contains "null", so it takes the existing fallback to the device location. Checking for "null" also covers cases where only one side is null. Catching NumberFormatException would be broader, but the contains test keeps the fix narrow. Other malformed numbers, such as blank parts, would still throw, and that probably deserves a look later.

In onPoiSearched, only code 1000 touches the UI. Any failure just shows a toast, and the loading dialog spins forever. I'll move loadingDialog.dismiss() and making bottomLayout visible to the top, so every outcome runs them. Failures still show the toast. The success branch still sets bottomLayout visible itself, which is now redundant but harmless. Tests should cover three things: "null,null" falls back without crashing, a failure code dismisses the dialog, and success behaves as before.